In the ForwardLossProfitNum keyboard view, the field that holds the "max number" button is named rlPrice, yet it is bound to the ll_max_num view and handles max-number clicks. The name suggests a price row, which misleads anyone reading or changing the code. Rename it to match the view it holds, with no change in behaviour.

At present ForwardLossProfitNum declares a LinearLayout called rlPrice. In init it assigns it with findViewById(R.id.ll_max_num) and attaches a click listener, whose comment says setOnMaxNumClicklistener must be called first. So the field is the max-number button, not anything about price. The "rl" prefix is also wrong, because its view id is ll_max_num, while its neighbours rlBack and llDel follow the view id. Naming it llMaxNum matches both the layout id and the prefix the other fields use.

This is a pure rename of a private field: the declaration, the assignment and the setOnClickListener call. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the class for any other use of rlPrice so it compiles. The layout, ids and listener body stay the same, so no new test is needed. An existing check that tapping ll_max_num still fires the max-number callback is enough.